The helper that every view-binding path calls on a missing required view is named ErrorReporter2. The name says nothing about what it is for and reads like a leftover duplicate. The helper needs a name that describes its purpose, and every caller across the project must use it consistently.

In OrderingBlockView, missingView builds a "Missing required view with ID: " message from resources.getResourceName(id), hands it to ErrorReporter2.fail, and then throws NullPointerException itself. Eighteen binding classes follow the same pattern. Some are in Kotlin and some in Java, and they call fail, report, raise, missingView or throwNullPointer on ErrorReporter2 before returning null. The name hides the fact that all of these calls concern null-pointer style failures for absent views. I am renaming the holder to NullPointerFailures rather than adding a new wrapper, so the code keeps a single entry point instead of two parallel helpers.

This is a pure rename. Method names, message text and the null returns or throws after each call stay as they are. Besides changing the import in each file, the declaration of the class itself has to move, and every caller that still refers to ErrorReporter2 must be updated, or the build breaks. A compile across all modules is the real check. A test could also assert that missingView still ends with NullPointerException.